The patient consent list misbehaves in three ways. Pull-to-refresh and the reload broadcast re-request the current page into the existing list rather than starting over. Reopening the screen can resume from a stale page number. After a failed request, the spinner keeps turning and paging stays blocked. Refreshing should always show a fresh list starting at the first page, and errors should leave the screen usable.

At present, onRefresh and reloadReceiver's onReceive both call fetchConsentForms(false) without resetList, so they re-request whatever pageIndex currently holds. Their comments say so plainly. pageIndex is a public static, so a value left over from an earlier instance survives into a new fragment. The error handler hides the shimmer and progressBar but never clears loading or swipeRefresh. Judging by that flag's name, it is probably what blocks further paging, and the refresh indicator just keeps spinning. onDestroy does nothing before super. I should check where reloadReceiver is registered and how receiverRegistered is set.

The fix is to call resetList before the fetch in both refresh paths. I still need to confirm that resetList zeroes pageIndex and clears the adapter. I'd rather reuse that helper than duplicate its reset logic. I'll set pageIndex back to 0 in the constructor. Turning the static into an instance field would be cleaner, but other code may read it, so I won't touch that here. On error I'll clear loading and stop the swipe refresh. In onDestroy I'll unregister the receiver if receiverRegistered is true and reset the flag, so nothing stale keeps firing. Tests should check four things: a refresh or broadcast after loading several pages requests page 0 and replaces the list; a new fragment starts at page 0; an error stops the refresh indicator and allows another load; and destroy unregisters the receiver only once.